The instrumented tests that run against a local kamailio each carry their own copy of the server setup. Each one finds a free UDP port, launches kamailio with stubs/kamailio.cfg and the password "secret", sleeps while it starts, and tears it down afterwards. Each also stores the account settings, builds the launcher intent and polls the event queue. The copies have already drifted: SipEngineTest writes its log to target/kamailio.log while the others write to a temp directory. We want one shared way for tests to run and use the SIP server, so that new tests stay short and the existing ones cannot diverge.

SipEngineTest keeps a static Process and port. In @BeforeClass it picks a free port by opening a DatagramSocket on port 0. It creates a temp dir, runs kamailio with -l udp:127.0.0.1:port, -A SIPPASS=secret and -w/-Y pointing at that dir, sends the output to target/kamailio.log, and sleeps 1500 ms. @AfterClass destroys the process and waits for it. The test's account() writes sipusername, password and serveraddress_user. The activity test builds a MAIN/LAUNCHER intent for TabAct by hand. await() polls AppCore.eventQueue under its lock: up to 100 tries, 100 ms apart. It removes and returns the first line with the given prefix, or "" if none arrives. PresenceTest and CallTest hold near-identical copies of all this, plus a hand-built second SipStack for bob.

The cause is plain duplication. A shared Kamailio class in app.tasks now owns start, stop, the port and the process. SipEngineTest should call Kamailio.start() and Kamailio.stop(), and let account() go through Kamailio.account(user, "password", password). That helper takes extra key/value pairs, so this test can still pass its own password where the others accept the default. After the call the test still clears eventQueue. await() delegates to Kamailio.await(AppCore.eventQueue, prefix, false), and the launch intent comes from Kamailio.launcher(). I keep SipEngineTest's thin wrappers (account, await, start) rather than inlining the helpers, so the test bodies stay untouched.

The false flag in await probably tells the helper not to advance the Robolectric looper while polling, since this loop never did. I still need to check that the helper's timeout and prefix/removal behaviour match the ten seconds this doc comment promises. If they differ, the comment has to change. The log location moves from target/ to the temp dir, as the other tests already do, so anyone reading target/kamailio.log has to look elsewhere. I should also check that the shared stop() copes with a null process when start fails; it does guard against that. The imports for File, DatagramSocket and Files go away, and Intent may still be needed for the started service.

Behaviour must stay identical: register, calls, chat and presence should pass unchanged against the shared server. The activity test should still reach a "Registered" status through the helper's launcher intent. Running the three classes in one JVM should confirm that the static port and process in the helper, reset per class, do not leak between classes.